The download progress bar comes out the wrong height on screens with fractional display densities. At density 2.75, the 8dp bar is drawn at 16px instead of about 22px, so it looks too thin. The bar should match its intended dp size on every density.

In updateProgressBar, ActiveDownloadItem sets the progress bar's layout height to 24 or 8 multiplied by displayMetrics.density.toInt(). Because the density is truncated before the multiplication, a density of 2.75 becomes 2, and every fractional density under-sizes the bar. The doc comment even describes this truncation as if it were intended. The fix is to multiply the dp value by the float density first and truncate only the product, so 8dp at 2.75 gives 22px. I could round instead of truncating, or use TypedValue.applyDimension, but truncating the product keeps the existing Int conversion behaviour and is the smallest change. The comment needs rewording to match.

Integer densities (1, 2, 3) give the same pixels as before. Only fractional densities change. A test should check that indeterminate and determinate heights at density 2.75 come out as the product truncated to an Int, meaning 22px for 8dp. It should also check that an integer density like 2.0 still gives 16px for 8dp and 48px for 24dp.